Several dependencies in AppContainer carry names that have nothing to do with what they hold. The wallet repository is called commentRepository, and the withdrawal API is called notificationRepository. Callers in the wallet, withdraw, invite and team screens read misleadingly, which makes the code easy to misuse. Each property should be named after the thing it actually holds.

Right now AppContainer exposes WalletRepository as commentRepository, RedPacketApi as likeRepository, WithdrawalApi as notificationRepository, InviteApi as searchRepository, and WechatBindApi as draftRepository. So a call like container.notificationRepository.createWithdrawal looks like it touches notifications. I'll rename each property to match its type: walletRepository, redPacketApi, withdrawalApi, inviteApi and wechatBindApi. The constructors and the apiClient argument stay as they are, so behaviour does not change.

A rename can't be left half done. Every reference has to move with it: InviteViewModel, TeamViewModel, WithdrawViewModel and the helpers in WalletFlowsTest, plus any other callers, which I still need to search for. The compiler catches any I miss.

authRepository holding AdsApi and uploadRepository holding AppRepository are also mismatched names, but I'm leaving them for a separate pass. No new test is needed. The existing wallet flow tests that go through these properties only need their references renamed to compile and pass.